After a user logs out, the SDK creates a fresh anonymous user id, but `Fenteno.anonymousUserId` still returns the id it read first. Apps and the SDK's own requests then disagree about who the current anonymous user is. The property should always report the current anonymous id.

Right now `Fenteno.anonymousUserId` is a `by lazy` property. It reads `PLYManager.storage.getAnonymousUserId()` once and then keeps that value for the life of the process, and the comment on it says as much. Logout produces a new anonymous id in storage, so the property goes stale. The users test never compares the anonymous id from before logout with the one after, so it does not catch this. The simplest fix is a plain getter that asks storage on every access. Storage already owns the value, so a second cache I would have to clear on logout would only be another thing to keep in sync.

The test in UsersTest has to pin this down. It captures the `x-user-anonymous-id` header from the first subscriptions request, before login. After logout it checks that the header equals `Fenteno.anonymousUserId` and that this value differs from the one captured at the start. That catches a value stuck from before the logout. Any other caller that expected the value to stay fixed still needs a look.